The `qqAppId` field in `ZenvoVoPlatformSdkApi` is assigned in the constructor but, as far as the class goes, never read again. The value is only needed once, when QQ is initialised. The class should drop this unused state so its fields show what it actually depends on.

Right now the constructor stores `qqAppId` in a private field and then passes the same parameter straight to `FunQqManager.getInstance().initQQ(qqAppId, act)`. That call uses the parameter, not the field. I believe nothing else in the class reads `this.qqAppId` afterwards, but I still need to search the class to confirm before I take the field out. If some method does read it, I would keep the field instead.

Assuming it is unused, the fix is to delete both the field declaration and the assignment. I keep the constructor parameter, because `initQQ` still needs it. The public constructor signature stays the same, so callers are unaffected. This is a pure cleanup with no behaviour change. A test would only need to check that construction still calls `initQQ` with the supplied QQ app id.